The reaction-buttons minigame test never starts the game the way a player does. It jumps in through a level script command, but in play the game is offered by the character at the hut when you choose Get. The test also covers only losing by leaving with the soft key. Nothing checks that pressing the lit buttons until the balance fills gives "You won!" and counts the action.

I want the test to reach the game through the hut's Get, as a player would, and to cover both the loss and the win. That way a break in the real entry path or in the win result is caught.

Today the test calls start(47, 13), which drives the minigame through a script command. The class comment says the five games are started by commands 35..38 and 47. For the reaction buttons that hides the path a player actually takes: walk to the hut's character (type 1), open its action menu and pick Get. If that menu path broke, nothing here would notice. The test also stops after the soft key (-7) ends the game as "Lost" with actionCounts[4] still 0. The winning branch is never run.

I'll add a helper that does what a player does. It opens the action menu for the character type through GameHarness.openActionMenu. If the first option is 133, which I take to be Respond, it fires that first. It then waits for menuState to reach 3 and come back to 1, so the main options are showing. Get is the last option. I work out its cell from game.baseTick - 1: at 0 it is already the top cell; otherwise I press DOWN and then RIGHT when the value is 1, or LEFT otherwise. Before firing, I assert that optionList[endTick] is 128, so a menu whose layout has changed fails loudly rather than firing the wrong entry. This is better than keeping the script command, because the point is to exercise the real entry. I expect the game code already routes the hut's Get to action 13, but the first run will confirm that.

The test then does two rounds. The first keeps the existing loss check: press the lit button once, quit with -7, and expect "Lost" with the count unchanged. Then closeOverlays clears the message box. The second round starts again through Get and loops in waitFor. While the top action is 13 and responseTimer is above 0, it presses the lit button's key from BUTTON_LAYOUT[promptButton]. The loop ends once the top action is no longer 13. Checking the timer avoids pressing between prompts.

The test should then pin down "You won!" as the message and actionCounts[4] moving to 1. The class comment needs rewording to say this game starts by Get on the character that offers it, not by command 47.